The vivo-style dialog class is called `e_2`, and its controller field is `a`. Those names tell a reader nothing. Tests and lifecycle code have to cast to `e_2` and reach through `.a` to get the buttons and messages, so any code that touches the dialog is hard to read and review. The class and its controller field need names that say what they are, and every caller and test should be updated to use them.

Right now the dialog subclass `e_2` requests no title in both constructors and builds a `VController` in a public final field `a`. `onCreate` calls `a.install()`, and `setTitle`/`setMessage` write into `a.title` and `a.message`. The class comment already calls this class VDialog. So I am renaming the class to `VDialog` and the field to `controller`, rather than adding an accessor or a wrapper type. An accessor would leave the cryptic field name in place, and it would need a second edit in every caller anyway.

This is purely a rename with no change in behaviour, so everything that uses these names has to move in the same step. The builder `f_2` holds the dialog, constructs it and sets buttons and the custom view through `dialog.a`. `DialogLifecycle` checks `instanceof e_2` to find the controller and release its messages. In the test, the button test casts the shown dialog, and the release test reads `positiveMessage.obj` both before and after release. I will grep for any other `e_2` references in the project. I am leaving the other short names such as `a_2` and `f_2` alone for now. The existing tests already cover what matters: the button text and click result, that the dialog is dismissed, and that releasing it clears `positiveMessage.obj`. They only need the new names.